The three Robolectric test classes for the game (script engine, game engine, API) each repeat the same setup: a SceneRenderer, a GameEngine on the test application, and a GameAPI joined the way the activity joins them. That copy-paste makes it easy for one class to drift from how the app really wires the scene. The script tests also cover very little of the language. Arithmetic precedence, parentheses, left-to-right evaluation, division by zero, abs/sqrt, and the if/repeat/while/function blocks are not exercised at all. I want one shared scene setup for these tests and script tests that cover these rules.

Each test class today carries its own @RunWith(RobolectricTestRunner.class) and an @Before that builds renderer, engine and api in the same way. GameEngineTest's setup also sets engine.isPlaying. I'll move the shared part into an abstract base class that has the runner and fields and an @Before that joins the scene. Each test then extends it. I'll give the base method a different name from the subclasses' setUp. That way GameEngineTest's own @Before, which only sets isPlaying, adds to the base setup and does not override it. JUnit runs the superclass @Before first, so the engine exists by then. The script test loses its Before, RunWith and RuntimeEnvironment imports, and its own setUp goes away entirely.

For the script language, the test should pin down observable results, not parser internals. For precedence I'll check that var a = 2 + 3 * 4 gives 14 and that a parenthesised (2 + 3) * 4 gives 20, so a - b / 10 lands on 12. Subtraction should run left to right, so 10 - 4 - 3 is 3, not 9. Division by zero should yield 0 rather than infinity, so 3 + 4 / 0 is 3. abs and sqrt also need a check.

For blocks, the test checks the following. An if with >= runs its body. An if with != is skipped when the condition is false. repeat 3 increments three times. while self.z < 5 stepping by 2 stops at 6, which tests the loop condition exactly. A declared function that does scale all 2 takes effect when called. I'll use the existing scripted and run helpers with one frame of 0.1 s. The helpers are probably fine with that, but the frame step is worth a quick look.